HttpReportTag still gathers its device fields through the old helpers: DeviceUtils for model and vendor ID, SnUtils for the serial number, and the older NetworkUtils MAC calls. The base library now exposes this data through RomInfo, SnProvider and renamed NetworkUtils methods. The report tag should read its identity fields from those so it keeps compiling and sends the same kind of data.

Today HttpReportTag fills `model` in a field initializer, which runs before the constructor body, from DeviceUtils.getModel(). The constructor takes the vendor ID from DeviceUtils.getVendorId, the serial from SnUtils.getSn, and the Ethernet and Wi-Fi MACs from NetworkUtils.getEthMac and getWifiMac. Those helpers have moved or been renamed across the base library. So I point the imports at com.lordara.base.provider.SnProvider and com.lordara.base.util.RomInfo. The mapping is getModel to RomInfo.getModel, vendor ID to RomInfo.getDeviceId, serial to SnProvider.getSn, Ethernet MAC to NetworkUtils.getEthernetMacAddress, and Wi-Fi MAC to NetworkUtils.getMacAddress.

I keep the field-initializer form for `model` so the initialization order stays as documented. FeedbackParams builds the same fields, though it sets `model` in its constructor body, and needs the identical remap. I don't want a wrapper here; direct calls match how FeedbackParams does it. Whether getDeviceId returns the same value that getVendorId did still needs a look. A test should check that a constructed tag carries non-null model, sn and both MACs, and that vendorID matches the earlier value on a device.